The game state keeps a public static integer called bonusValue, but it is not a bonus. It holds the player's chosen difficulty: the menu cycles it from 0 up to a maximum that unlocks, it scales the par score and level score, it gates event 239, and it is saved with each best score. The name, and the name of the matching upper limit, mislead anyone reading the scoring or menu code. Rename both after what they actually hold, in every class that declares them, and update the comments to match, without changing any behaviour or save data.

In this class the field does three jobs, and none of them is a bonus. In event handling, event 239 closes the menu and plays a scene only when the value is 0, with the same dialog, menu and boss checks as event 251. In recordHighScore, the par score is (30000 + 300 × ((kills + deaths) / 2)) × (value + 2) / 2, and the level score, floored at 0, is multiplied by the same factor. When a level's best score is beaten, the value is stored in enemyHp[currentLevel] next to the other per-level stats.

So the value works as a difficulty multiplier. At 0 the factor is 1, and each step adds half the base. The menu code in the related class says the same thing: case 18 cycles the value through 0 up to qualityLevel. That limit is 3, 2 or 1 depending on flagBytes[7] and flagBytes[6]. The same class feeds the value into loadMenuRow, and another class uses it to offset message ids 18 and 22. The root problem is only the name. A reader of recordHighScore sees "bonus" and probably assumes a reward added on top of the score, not a scale on both par and score. I would rather fix the identifier than add more comments, because the existing comments already work around the name. That is why the javadoc has to spell out "(bonusValue+2)/2" and "bonus 0".

I will call it difficulty, and rename qualityLevel to maxDifficulty where it exists, since that field is exactly the inclusive upper bound of the cycle. I considered keeping the old name and only documenting it, but the field is public static and appears in several classes' scoring, save and menu code. Every one of those places would keep misleading readers. The field is declared in more than one class, so the rename must cover each declaration and every reader. Anything else that refers to it by its qualified name needs a look so the build does not break.

The semantics must not change. Save data writes the value as a single byte and reads it back with an 0xFF mask. Only the identifier changes, so the record layout and existing saves stay valid. The reuse of the enemyHp slot to hold the per-level difficulty is odd, but it is part of the stored format, so I leave that array alone. The comparisons also stay exactly as they are: the ==0 gate on event 239, the ==3 check that ends runs early elsewhere, and the modulo by maxDifficulty + 1.

Comments move with the rename. The recordHighScore javadoc example becomes "difficulty 0" and keeps its arithmetic: 4 kills and 2 deaths give (30000 + 900) × 2 / 2 = 30900. The getMessageText note about id 18 with value 2 showing string 20 still holds. The note on case 18 describing the 0, 1, 2, 0 cycle should refer to maxDifficulty 2.

A test should pin the behaviour, not the name. recordHighScore with 4 kills, 2 deaths and difficulty 0 should still yield par 30900, and difficulty 2 should double both par and score. Event 239 should play its scene only at difficulty 0. A save and load round trip should keep the value in the same byte position. Cycling from the menu should wrap back to 0 after maxDifficulty.